The view-building code in TwoLineStateItemAdapter names its nested layouts and their params layout1, layout2, layoutParams0 through layoutParams4. Those names say nothing about which piece of the row they build, so anyone changing the row has to trace every addView call to find out. The sibling TwoLineItemAdapter has the same problem. I want the names to describe their roles: the column that holds the text, the row with the title and subtitle, and the params for the title, summary, action and divider. Behaviour, layout and appearance must not change. This is a readability cleanup only.

In TwoLineStateItemAdapter the row is a RelativeLayout. Inside it is a vertical LinearLayout, layout1, aligned to the parent's left and placed LEFT_OF view 3 with the common left margin. layout1 holds a horizontal LinearLayout, layout2, which has bottom gravity and a bottom margin of setting_common_list_text_space. layout2 holds the 16dp title and then the subtitle. After it comes the summary TextView, whose params carry the short right margin. After that, if the model gives an ActionInfo, the action view is added. It is 45dp wide, fills the height, sits at the parent's right and is centred vertically. Last, the divider goes at the bottom. Each piece of params other than the column's own layoutParams has a numbered name, layoutParams0 to layoutParams4, and those numbers follow neither the nesting nor the role.

Nothing is broken. The cost is in reading the code. Someone adjusting the gap between the title and the summary has to see that layoutParams0 belongs to layout2, which is the title row, and not to the summary. The comment about bottom gravity lining up the 13dp subtitle only makes sense once you know layout2 is that row. Role-based names remove this lookup step.

The names I'm choosing are textColumn for layout1, titleRow for layout2, titleRowParams, titleParams, summaryParams, actionParams and dividerParams. I'm leaving the outer layoutParams for textColumn as it is, because it is the only RelativeLayout params for that column. I also considered pulling each piece into helper methods such as buildTitleRow and buildSummary. That would be clearer still, but it would change the method's structure and lose the one-to-one match with the sibling adapter. A pure rename keeps the change mechanical and easy to review. TwoLineItemAdapter gets the same treatment so the two adapters still read alike. It has no title row, so only textColumn, titleParams and summaryParams apply there. Its setLayoutDirection(LTR) call on the column stays as it is, only under the new name.

The edge cases are about keeping every call tied to the right object. Each setLayoutParams, addRule, margin assignment and addView has to move to the renamed variable that it used before. The order of addView calls decides how children stack in each LinearLayout and how they are drawn in the RelativeLayout, so that order stays the same. The subtitle keeps its default params, as it has none of its own. The LEFT_OF rule that refers to view id 3 is a literal, not a variable, and is left alone. The actionParams and dividerParams variables live inside their conditional blocks, so the new names cannot clash with anything else in scope.

Nothing outside these methods refers to these local names, because they are locals. Only the two adapter files change. The holder fields title, subtitle, summary and action keep their names, so bindView and any other code that uses the holder is unaffected.

There is no behaviour to assert. The check is that both adapters compile and that the rows look exactly as they did. A view-hierarchy test could still be useful. It would confirm that the state adapter's row holds a vertical LinearLayout whose first child is a horizontal LinearLayout containing the title then the subtitle, with the summary second, and that the margins and rules land on the same views as before.